The fields on GameCanvas have misleading names. The CharacterScreen is held in a field called "input", the ActionScreen in one called "gameLoader", and the window state is reached as "dialogManager". Tests that reach into the canvas by name read as nonsense. The fields should be named after what they hold so the code and the tests describe themselves.

GameCanvas keeps its CharacterScreen in `input` and its ActionScreen in `gameLoader`. Neither name says what the object is. Paint and key dispatch call `this.input.paint()` and `this.input.onKey(key)`, and BaseScreen pulls `GameCanvas.instance.input` as its character data. The emulator tests reflect on these names as strings, such as `client.canvas("input", "cursor")` in StartTest, so the confusing names leak into many assertions. I'm renaming the fields to `characterScreen` and `actionScreen`. The same cleanup touches `detailPanel` to `gameMenu`, the path `dialogManager` to `screenState`, and `paused` to `useGlyphFont`. The replaced names hint at the wrong role, so keeping them with a comment is not enough.

The tests use reflection by string path, so the compiler will not catch stale names. Every `canvas(...)` and `at(...)`/`text(...)` path has to move with the fields. That covers StartTest, CharacterTest, SettingsTest, and the Emulator helpers `fill` and `command`, plus the Emulator javadoc example. I still need to search for any other string paths. The tests themselves pin it down: StartTest's cursor and subCursor checks should pass unchanged in meaning under the new path.